Analytics calls across the app go through many different entry points: getInstance().logEvent, getAnalytics().track, getTracker().trackScreen, and others. Path-builder names also vary: buildEvent, main, createEvent, buildScreenName. We want every event and screen-path log to use one tracker accessor and one path builder, so tracking stays consistent and is easier to maintain.

In the member sign-in activity, showLoginError and showTooManyAttempts each log a login error event. They do this through ServiceLocator.getInstance().logEvent, with a name built by AnalyticsUtils.Companion.buildEvent. Other screens log the same kind of thing through getAnalytics(), getTracker(), or trackScreen/trackEvent on the instance, with main, createEvent or buildScreenName. I'm moving everything onto ServiceLocator.getAnalyticsTracker().logViewItemName with AnalyticsUtils.toPath. From Java, toPath is called directly rather than through Companion, so it probably needs @JvmStatic. That should be confirmed.

The path segments stay the same: "login" plus the two "sorry_couldnt_find_you..." labels. Event names should therefore not change, as long as toPath joins segments the way buildEvent did, which still needs a check. The rest of each method is untouched, including resetting submitButton progress. The push-notification log in SplashActivity carries parameters, so it goes to logCustomEvent instead. A test should check that each error path calls logViewItemName exactly once with the expected joined path.